Some local names in the backup import code say the opposite of what they hold. The list of table names accepted for an old backup file is called "version 1" even when it covers the 15 tables of a version 2 file. The flag for integer columns that may be negative is called `nonNegative`. Rename these so the validation reads correctly and is not misread later. Behaviour must not change.

When an older backup payload is imported, the accepted count is 10 for version 1 and 15 otherwise. The first that many table names are taken from `tables`, and the payload's keys must match that set exactly. The list is stored as `version1TableNames`, which is wrong for version 2. Later, in the integer-column check, `nonNegative` is true for `quantityDelta` and for `quantity` in `movements`. Those are exactly the columns that may go below zero, and the flag is negated before the range check against 0.0..Double.MAX_VALUE. The code behaves correctly, but the name contradicts both the comment above it and the condition.

I'll rename the list to `acceptedTableNames`, to match `acceptedCount`, and the flag to `mayBeNegative`. Swapping the flag's logic to fit the old name would add risk for no gain. Both names are local, so no other code needs to change. The nearby packaging and module files get similar readability renames of parameters and locals. Existing tests should still pass unchanged. Useful tests would check that version 1 and version 2 files with the exact table sets are accepted, that an extra or missing key is rejected, and that negative values are allowed only in `quantityDelta` and in `movements.quantity`.